The screen tests for the recipe editor cover adding a step video only as far as the trimmer opening. After that the coverage stops. Nothing checks that the trimmer becomes ready and shows the trimmed length, that saving passes the trimmed video back to the step, or that the step then shows and holds it.

Taking a new picture with the camera is not tested at all. The camera should be given a content URI from the app's file provider, and the cropper should then open with the photo that was taken.

Both flows need end-to-end coverage, with screenshots, so that regressions show up.

At present the trimmer test writes a few bytes that look like an MP4 header. It registers an eight-second duration and one frame per second with ShadowMediaMetadataRetriever, then picks the file through pickPicture and asserts only that the trimmer's view with id h exists. That is enough for the trimmer to open, but probably not for its player to learn a duration or for its save action to do anything. The helper pickPicture also hardwires the "from files" option (id L) and answers the gallery intent itself. I can't reuse it for the camera option, where I need the started intent before I answer it.

For the trimmer to become ready, its player has to read a real length from the file. So instead of a fake header I write bytes that a player can parse. Generating eight seconds of silent 16-bit mono PCM at 8 kHz as a WAV in memory is the simplest choice: a 44-byte header plus 128,000 data bytes. It needs no fixture file, and I build it with a little-endian ByteBuffer. Saving trims the video by copying samples through MediaExtractor, so I register a track with ShadowMediaExtractor. That track uses an avc video format and the same bytes, under the three-argument DataSource key. After saving, the step asks for a cover frame. I expect it to ask for the frame two seconds after the trim start, scaled to fit 1000 by 1000, so I register that scaled frame too. That timestamp comes from the trimmer's defaults and is worth confirming when I run the test.

I then wait until the length text view (id l) is filled, settling in between, and take a "ready" screenshot. Next I invoke the toolbar's menu item b, expect the trimmer to close, and resume the step. The check is that the first view holder in the step's RecyclerView is an UgcStepEditMediaHolder whose getVideo() is not null. That pins down the hand-off itself, not just a picture on screen. I rename the test to say so.

For the camera, I split pickPicture. The new addMedia does the tap, the permission and the option dialog, clicks whatever option id it is given, and returns the started intent. pickPicture keeps its behaviour by calling addMedia with L and answering as before. The camera test calls addMedia with option S2 and asserts ACTION_IMAGE_CAPTURE. It also asserts that EXTRA_OUTPUT is a content URI under the release fileprovider authority. It then writes a JPEG through the content resolver to that URI, as the camera would. Finally it delivers RESULT_OK with no data, as a real camera does when an output URI was given, and reuses crop for the cropper and title screenshots.

FileProvider caches each authority's path configuration in a static map, sCache. Robolectric creates a fresh application per test, but a cached entry from an earlier test would point at that app's directories. Writing to the URI would then resolve to the wrong place or fail. I reset that field to an empty HashMap in setUp, next to the WorkManager reset. This relies on the field name through ReflectionHelpers, which is fragile across androidx versions, but it is the least invasive fix.

Edge cases: getParcelableExtra(String) is deprecated but fine for the SDK level used here. The camera result carries null data, so the app must read the picture from the URI it handed out, and the test pins exactly that. The new imports for MediaFormat, MediaStore, FileProvider, ByteBuffer, ByteOrder, HashMap, ShadowMediaExtractor and UgcStepEditMediaHolder follow from all this.